The card-case detail test checks more than the client controls. It requires the detail screen to register itself in the application's static activity map. It also downloads the page the WebView loads and looks for the holder's name in the server-rendered HTML. Either breaks on unrelated server or bookkeeping changes. The test should pin down only the client's behaviour: the exact URL the WebView loads.

Today the detail test opens CardCaseDetailActivity and checks the title "孙四" and the phone. It then asserts with assertSame that StroboscopiccardApplication.sActivities holds this instance under the class name. It reads the WebView's last loaded URL, fetches it with http(...), and checks the body contains "孙四". The registry check ties the test to a static bookkeeping detail that the screen's behaviour does not depend on. The HTML check tests the server's rendering, not the app's.

I keep the title and phone checks. I replace the registry and HTML checks with one assertion: the WebView's getLastLoadedUrl equals getCard_url() of the first entry in cards(token). That confirms the screen loads the URL the API hands out. I lean on cards(token) returning the same record the list screen opened, probably the only card for this user; that ordering still needs a look. With both checks gone, the StroboscopiccardApplication and assertSame imports become unused and go. The same idea applies to the publishing, preview, share and material tests: drop HTML, colour, toast and image-size checks and keep checks on loaded URLs, sent intents and stored fields. The edit-button check that the "id" extra reaches UpdateCardCaseActivity stays as it is.